The mobile purchase view-model factories, MobilePurchaseReceiptsViewModel_Factory and its siblings, are typed against two interfaces with unclear names, e_2 for the factory and a_2 for each dependency provider. This makes them hard to read, and they may not fit the rest of the dependency graph. They should implement the standard Dagger factory contract and accept standard injection providers, so components and callers can pass ordinary providers straight in. The four dependencies, their order, and the deferred resolution until get() should all stay as they are.

MobilePurchaseReceiptsViewModel_Factory implements e_2<MobilePurchaseReceiptsViewModel>. It keeps four final fields typed a_2<…>, one each for MobilePurchaseService, AuthenticationService, RemoteConfigService and MobilePurchaseVMFactory. It has a public constructor and a static create() that take those four in the same order. The class comment says nothing is resolved until get() runs. The trouble is the types: me.e_2 and rf.a_2 have unclear names and say nothing about what they mean. Any component handing in providers has to produce those types rather than the standard ones.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider and change nothing else. I could wrap or adapt the existing a_2 values at each call site. That would leave the unclear types in every signature and add a layer per dependency, so I prefer the direct type swap. Factory<T> is itself a Provider<T>, so this factory can then be passed wherever a provider of the view model is expected. Field names, parameter names, parameter order and the create() body stay the same. The only edits are the two imports, the implements clause, the four field types, and the parameter types in both the constructor and create().

The same swap has to happen consistently across the sibling factories. That includes MobilePurchaseViewModel_Factory with its ten providers, MobilePurchaseOrderStatusViewModel_Factory and MobilePurchaseVMFactory_Factory. The MobilePurchaseVMFactory provider passed here is probably built from MobilePurchaseVMFactory_Factory, which now is a Provider, so that mixing works. I still need to check the get() bodies. If a_2 exposed its value under a method other than get(), those bodies must change as well. I also need to look at whatever component or module calls create(), and make sure no remaining code still produces or expects e_2 or a_2.

For edge cases, I must keep the parameter order exactly as it is. Three of these services appear in several factories in different orders, and a reorder would still compile if the types matched. The no-null-check behaviour described in the sibling comment stays. A test should build the factory through create() with stub Providers and check three things: construction calls none of them, get() returns a MobilePurchaseReceiptsViewModel, and each get() call asks every provider again. A compile check of the component wiring confirms the signatures line up.